The admin web app's HTTP tests don't cover creating a function role from the role list's "Add new" link. That path first asks which application the role belongs to, then shows a role page listing that application's resources. We want a test that walks this flow end to end and checks that a ticked privilege is saved, so regressions in the chooser or the save are caught.

Today the suite signs in and exercises many pages, but nothing follows the role list's "Add new" link. On roleFindList.do that link leads to a chooser, which should be a form posting to roleEdit.do with a key2 field and an option whose value is 1. Then roleEdit.do?key2=1 renders the resources for application 1. If the link breaks, or the role page stops listing resources for the chosen application, nothing fails. I'll add a test that pulls the link's href from the list body with a regex, fetches the chooser and asserts both the key2 field and the option are present.

From the roleEdit.do?key2=1 form I'll set the name to NAME, tick the first privilege of the first resource, and post to roleSave.do. The test should pin down the stored data, not just the page. It finds the role's pkid in functionrole, then checks that functionroleresourcemap holds permission 1 for that role and the resource enum from the form. Cleanup deletes the functionrole row in a finally block. I'm assuming the map rows go with it through a cascade, which still needs checking.